Several fields on the map-object and player classes have misleading names. A flag called `player` marks objects that can be broken, the effect sheet and frames sit in `sheet2` and `frames3`, and the player's helper tank is called `subsystem`. The camera's object loading and painting code reads badly because of this. These fields should be renamed to say what they hold, with no change in behaviour.

In Camera's object setup, the loop checks `o.player`, shares a sheet with an earlier object of the same kind and typeId, loads one if none was found, and then puts the first effect sheet and frame set into `sheet2` and `frames3`. Monster2 uses that flag and those fields for its breaking animation, for how its visibility check anchors the object horizontally, and for writing cells into the collision layer. So `player` actually means "breakable", and the two fields hold the break effect. In the same way, `Game.player.subsystem` is painted only while stat 4 is positive and is really the player's helper tank. I am renaming them to `breakable`, `breakSheet`/`breakFrames` and `helperTank`, and I am not restructuring the logic, because the aim is readability and not new behaviour.

The declarations are in Monster2 and Player2, so every reference there and in GameCanvas's `playerTank` assignment has to move as well. I will also tidy related names in Monster2 (`attacking`, `direction2`) and in Monster. I will search the project for leftover uses, since the compiler only catches the ones it sees. Nothing behavioural should change, so the existing play and save/load paths are the check: objects should still share sheets, animate their breaking and block cells as before.